The agreement and privacy dialog's web view lets its https pages pull in plain-http scripts and resources, and it allows file access. These pages only need to show remote https content. It should block mixed content and file access so that pages show only what they are meant to show.

Right now `AgreementDialog` enables JavaScript, turns on file access with `setAllowFileAccess(true)`, and on Lollipop and later sets `MIXED_CONTENT_ALWAYS_ALLOW`. The comment says this was added to fix https loading. The pages the dialog opens are https addresses, so they should need neither http subresources nor local files. I will set file access to false and the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`. `MIXED_CONTENT_COMPATIBILITY_MODE` would still let some http content load, so I am not using it. I am also rewriting the comment to say what the setting now does. JavaScript, zoom controls and the custom `webViewClient` stay as they are.

The mixed content call stays inside the `SDK_INT >= LOLLIPOP` check, because older versions have no such setting. I still need to check that the agreement pages don't depend on http assets or file URLs, or they will render incompletely. The test should open the dialog from the login screen and assert two things on the web view's settings: the mixed content mode is `NEVER_ALLOW`, and `getAllowFileAccess` is false.